When someone reports an outage and picks an afternoon or evening time for when it started, the report the server receives probably does not carry that time. A time like 18:20 seems to arrive as something else, likely the morning hour. That puts reports at the wrong point in the day, which misleads whoever sorts outages by when they began. The time chosen in the time picker should reach the server exactly as picked, in 24-hour form, for any hour of the day. A test should guard this.

The report form lets the user pick a date and a time through a DatePickerDialog and a TimePickerDialog, and the submitted report carries an ISO date-time. I still need to find the exact cause in the form and report code. My guess is that somewhere between the picker's hour-of-day and the ISO string, the hour goes through a 12-hour field or format. That would turn 18:20 into 06:20, and evening reports would land in the morning. I fix it at that conversion, not in the display. The displayed time can stay in whatever style the locale wants, but the value sent to the server has to be built from the 24-hour hour.

For the test I drive the real dialogs through Robolectric's ShadowDialog.getLatestDialog. I set the values with updateDate and updateTime and press the positive button, so the form's own listeners run. I pick yesterday as the date so that no time of day counts as being in the future, which the form would probably reject. After submitting and waiting for ReportSuccessController, I read the report the fake server recorded near the Onehunga coordinates. Then I check the hour and minute characters of getIsoDateTime, taking substring(11, 16), against "18:20". Comparing only that slice keeps the test free of seconds and offset details.

Edge cases worth keeping in mind while fixing: 12:xx and 00:xx are the hours a 12-hour mix-up handles worst. The date must also not shift when the time is applied, and the time zone used to build the ISO string should match the one the picker values are read in. The test uses an afternoon hour because that case fails most clearly under the suspected fault.